Two tests in the Me-tab test class wait for the latest dialog to show a given message, and each writes out that check inline in a different way. The close-account test's version is long and hard to read. The WeChat Pay failure test's version never checks that the dialog is showing, and it casts the view without checking its type. I want both waits to use the same clear, strict check: the latest dialog exists, is showing, and its message text view reads exactly the expected text.

The close-account test waits on a long condition that does several things. It asks ShadowDialog for the latest dialog, checks that it is showing, checks that R.id.messageTextView is a TextView, and compares its text to "Your account is already closed." Most of these steps call getLatestDialog again. The pay test builds its own lambda that fetches the dialog once and looks up messageTextView. It only checks that the view is not null, then casts it to TextView and compares it to the pay_failed_hint string. It never checks isShowing, so a dialog that has already been dismissed but still holds that text could end the wait too early. A view with that id that is not a TextView would throw inside waitFor instead of simply returning false.

I plan to add a single private static helper that takes the expected text. It fetches the dialog once. It treats a null or non-showing dialog as no message, uses instanceof to check the view is a TextView, and compares with text.equals on the view's text, so the helper itself never dereferences null. Each waitFor then becomes a call to that helper. I prefer a helper over copying the stricter inline form into both places, because the two copies have already drifted apart. It takes a plain String, so the pay test keeps resolving its hint through pay.getString.

Both tests should behave as before, except that the pay test now also needs the dialog to be showing. That matches what the close-account test already expects, and it is probably what was meant. The click on the buttonLayout child that follows the wait stays unchanged. I should confirm that both tests still pass with the tighter condition.